When an association attribute has no entity association, two code paths in AssociationDefImpl crash with a NullPointerException. One is the read-only check that should raise ReadOnlyAttrException. The other is the code that builds the association's where clause. Both should handle a missing association without crashing, so callers get the intended exception or a usable result instead of an unrelated NPE.

In the first spot, the guard throws ReadOnlyAttrException when assoc is null or the other end's cardinality is -1. But it builds the message arguments with assoc.getName(). So in exactly the null case the guard exists for, it throws an NPE instead of the intended exception. I'll pass null for the name when assoc is null and keep mName as the other argument. I keep the throw itself, because the read-only exception is the designed behaviour. Restructuring the condition isn't needed.

In the where-clause builder, getEntityAssociation() is dereferenced directly. Then defentity.getAttributeDefImpls() is called even though the line just before already treats defentity as possibly null when picking retStyle. I'll hold the association in a local, make defentity null when it is absent, and make binding_attrs null when defentity is null. Later code that walks binding_attrs probably still needs a look to be sure it tolerates null. Tests should cover a null association on the write path (expecting ReadOnlyAttrException) and on the clause path (no NPE at these lines).